Outgoing traffic through the HTTP proxy session handler is sometimes altered or cut short when it should pass through as sent. Bytes withheld at the end of one bulk, because they looked like the start of a request, can vanish when the next bulk is not rewritten or when decoding fails. The text "GET " or "POST " inside a body or mid-line is treated as a request start. When no proxy IP is stored, connections go to loopback. Any traffic the handler does not rewrite must reach the remote side byte for byte, with nothing lost, reordered or misdirected.

Right now `HTTP_REQUEST_START` matches a method name and a space anywhere in the decoded characters. So a body, a query string or any header containing "GET " counts as a request start. From that point to the end of the bulk, everything is copied into `reservedBuffer` and held back for the next bulk. The comment says only a request start with no complete Host line is withheld, but the pattern checks nothing of the kind. I'll tighten it to what should be held back: a method at the start of input or right after a newline, with no "\r\n\r\n" anywhere after it (DOTALL, so the lookahead can cross lines). A request whose header block has already ended isn't withheld, and a method name in the middle of a line is never withheld.

Withheld bytes can also disappear. In `decodeInput`, the reserved bytes are decoded into `charInputBuffer` only in the else branch. When the branch that allocates a fresh `charInputBuffer` runs, those bytes are never decoded and never marked. I'll move the mark/decode/reset of `reservedBuffer` out of the conditional so it always runs. That way the reserved bytes always lead the decoded text, and the mark always sits at their start for anything later that needs them again.

That later reader is `onOutgoingBulk`. When `proxifyHttpHeaders` returns false, or anything in the try block throws, the bulk currently goes out without the bytes held back from the previous bulk, so they are lost. I'll hoist `proxified` out of the try. After it, if nothing was proxified, I'll restore `outBuffer` to its original position and `inputLimit` and reset `reservedBuffer` to its mark. If it still has bytes, I'll build a new buffer holding the reserved bytes followed by a duplicate of the bulk window, then flip it. I'd rather emit the bulk unchanged than try to salvage a partial rewrite. A failed proxify should behave exactly like a plain pass-through. One thing still needs a look: `reset()` throws if no mark was ever set. That could happen if decoding throws before the mark, or if a fresh `reservedBuffer` is allocated in `proxifyHttpHeaders` after the mark and then an exception follows. I need to check those orderings.

Reusing `reservedBuffer` whenever its capacity is big enough is also wrong. The old reserved buffer may still be `inputs[0]`, the source that `copyFromInputs` reads from. Copying into it would overwrite bytes before they are read. I'll always allocate a new buffer of `reservedSize`. It costs an allocation per withheld fragment, but the data stays correct.

Separately, in the proxy address lookup, the fallback path calls `InetAddress.getByName(host)` with whatever `getProxyIp()` returns. A null host resolves to loopback, so the connection is silently sent to the local machine. With no stored proxy IP I'll return `remoteAddress` and leave the connection undirected.

Tests should cover these cases. A bulk whose body contains "GET " mid-line goes out unchanged and nothing is withheld. A request line split across two bulks is withheld and then sent intact once its header block completes. A bulk that fails to proxify after a withheld fragment goes out as the fragment followed by the whole bulk. The path where reserved plus input is under 16384 must still include the reserved bytes. Repeated withholding must not corrupt data through buffer reuse. A null proxy IP must give back the original remote address.